After the team configuration screen is recreated, for example on rotation, it can end up showing two team lists. The restored list also does not know which tournament it belongs to. After recreation the screen should show exactly one list, and that list should be the team list of the tournament it was opened for.

Today the activity looks for an existing EquiposConfiguracionFragment with findFragmentById(0). No view has id 0, so the lookup always returns null, even when the fragment manager has just restored the fragment into R.id.container. Each recreation therefore adds a fresh fragment on top of the restored one. The only setTorneo call is inside the null branch, and the tournament is not part of the fragment's saved state. So even with a correct lookup, a restored fragment would keep a null tournament. The fix is to look the fragment up by R.id.container, the container it is added to, and to call setTorneo after the null check so it runs whether the fragment is new or restored.

A lookup by the "equiposFragment" tag would also work. Using the container id matches the add call, though. A test should recreate the activity for a tournament other than the current Liga one and check three things: exactly one EquiposConfiguracionFragment exists, the list count matches that tournament, and a known team row such as "Boca Juniors" appears. The count check probably also depends on adapters whose getCount follows the refilled list. That is being changed alongside this.